ActionRunnable, the click wrapper that reports a claim event and then runs its action, still uses the project's own zero-argument callback interface and unit value. The surrounding compose code now passes Kotlin Function0 lambdas and returns Unit.INSTANCE. ActionRunnable has to accept those and also be usable as one, so it composes with them without extra adapters. Its behaviour must not change.

ActionRunnable implements the ClickAction interface, wraps another ClickAction, and in a() reports to ClaimCallbacks and then calls the wrapped action's a(). For variant 0 it sends 26 when not enabled. For any other variant it sends 1 when enabled. Either way it returns the shared unit object hi3.a. Callers such as RecomposeLambda now cast remembered lambdas to Function0 and pass them into card composables, and RevealScreen passes a Function0 into a modifier builder. So this class probably needs to be a Function0 too, or it won't fit those call sites. I could write an adapter between ClickAction and Function0, but that keeps two parallel callback types. Switching this class directly is simpler.

The plan is to implement Function0, change the action field and constructor parameter to Function0, rename a() to invoke(), call action.invoke(), and return Unit.INSTANCE. The switch logic and the 26 and 1 codes stay as they are. Anyone that builds ActionRunnable with a ClickAction still needs a look, and so does anyone that calls .a() on it. A test should check the callback code for each variant and enabled combination, that the action always runs after the callback, and that invoke() returns Unit.INSTANCE.